In the sport history list, the "collapse all" and "expand all" actions only update the expanded state of the first group. Every other group keeps a stale flag, so it can render or toggle incorrectly. All groups should end up with a consistent state.

In SportHistoryListActivity, both the block commented as collapsing first and the block that expands every group loop over mDataList by index i. For each index they call mAdapter.notifyParentChanged(i) and then collapseParent(i) or expandParent(i). The model flag, however, is set through mDataList.get(0) on every pass. So only the first parent's expanded flag ever changes, and parents 1 onward keep whatever value they had. The adapter's view state and the model then disagree. It is probably visible when a later group is bound again or toggled, because it flips the wrong way or shows the wrong indicator.

The fix is to index with i in both loops so each parent's flag matches the adapter call made for it. The existing size check and loop bounds stay as they are. A test should run collapse-all and expand-all on a list of several groups and assert that every item's expanded flag matches, not just the first.